The main screen test checks only that each game tile opens its game. It does not check that a recommendation or news item in the list opens the web page with the right title. It also does not check that the entries below the tiles (比分直播, 社区, 更多资讯) open their screens. The tile check calls performClick on a view it builds itself from the adapter, not on what is on screen. So a row that is hidden or covered would still pass. The test should tap what a user sees, find rows by their visible text, and assert the destination of each one.

Right now the tile loop asks the grid's adapter for a fresh view for each position. It finds view_content inside that view and calls performClick. That view is never attached to the window, so the test exercises the click listener, not the tile the user sees. After the loop the test goes straight on to the login switch. The news list and the shortcut entries below the grid are never clicked. A broken listener or a wrong title extra there would go unnoticed.

I'll go through the shared Screens helper instead. The other test files are moving the same way: UserCenterTest and AccountTabTest now use Screens.tap on a view, or on a parent plus a visible text such as "商务合作". For the grid I tap grid.getChildAt(i), the laid-out child. This probably only holds if the grid has laid out every position up to the count minus one. If a child is missing it would throw instead of passing quietly, which is the failure I want. The loop still skips the last adapter item, as before.

For the news list I tap rows by their headline text, such as "曼联主场力擒对手" and "头奖开出8注", presumably from the stub server data. Tapping by text means I don't depend on row order. The recommendation must start WebActivity with the title extra "专家推荐", and the news item must carry "彩票资讯". The three entries are found by text under main_content. They must start ScoreLiveActivity, IndexCenterH5Activity and InfoActivity. A small started(main) helper reads the class name of the next started activity, so each assertion stays one line.

The ordering matters here. Each getNextStartedActivity call consumes one intent. So every tap must be followed by exactly one read, or later assertions would see a leftover intent. The news taps use the `news` list reference already in the test. That list must be populated before this point, and I need to confirm it is.